The location details header misbehaves when its row is recycled or scrolled out and back in. After the header detaches and reattaches, it stops reacting to the bottom sheet opening and closing. The navigate fab can shrink even while the sheet is open. A row that once had no images keeps that compact layout after it is rebound with images. A row that once had no owner keeps the owner field hidden for a location that has one. Every bind should show the correct state for the current location, whatever the row showed before.

The header is a recycled row, so three of the four defects come from state left over from an earlier bind or from a detach. When the view reports it is no longer attached, the attach listener clears `disposables`. That keeps the composite usable, but nothing subscribes again when the view comes back, so bottom sheet changes are ignored from then on. I'll record that the clear happened. On the next attached event I'll reset that record and call `handleBottomSheetChanges()` again, which I expect sets the subscription up anew; that needs a check. I resubscribe only after a real clear, so repeated attach events don't stack duplicate subscriptions.

In the fab logic, the comment says a full-size fab shrinks only when the sheet is not open, but the branch checks only `fabNavigate.scaleX == 1f`. I'll add `!isBottomSheetOpen` to that branch so the code does what the comment says. A partially scaled fab is still left alone.

The other two are bind-time resets. The branch that shows `imagesList` makes it visible but does not restore constraints. The no-image branch probably applies a different constraint layout, which then sticks. Cloning the constraints from `R.layout.list_item_location_pois_header` and applying them to `parentView` puts the layout back to its defaults. That is simpler than undoing each change separately. The owner field is set to GONE when `owner` is null but never made visible again, so I'll set VISIBLE in the other case. Tests should bind a no-owner, no-image location and then an owner-with-images location to the same holder and check visibility and constraints. They should detach and reattach, then confirm sheet changes still reach the fab once each. They should also check that a full-size fab stays full size while the sheet is open.